The click listener for a recommended row's "more" button uses names that say nothing: constructor parameters such as `recommendItemBinding`, `recommendViewHolder` and `i`, an `invoke` argument called `p1`, and a local called `appCompatImageView`. That makes the code slow to read and review. The names should say what each value is, and the behaviour must stay exactly the same.

`RecommendMoreClickListener` keeps the row binding, the view holder, the song and its position. When the user taps the more button, the listener removes the item through `RecommendAdapter.removeItem` and then passes the `ivMore` view, the position and the song to the adapter's `onItemChildClickListener`. Nothing here is broken. The problem is readability: names like `i`, `p1` and `appCompatImageView` hide what each value means. I'll rename the constructor parameters to `binding`, `holder` and `position` so they match the fields they fill, since `this.` keeps the assignments correct. I'll rename the `invoke` argument to `view` and call the local `moreButton`.

I'm not changing any logic. The null check on the listener stays as it is. The `Intrinsics` check keeps the literal "ivMore", because that string names the binding field, not the local. The same naming cleanup is going into `RecommendAdapter`, `RecommendItemClickListener` and the now-playing listeners so the conventions agree everywhere. This rename can't change behaviour, so I don't need a new test. It's enough that the project still compiles and that tapping the more button still removes the row and fires the child-click callback with the same arguments.